The callback dispatcher still calls presenter, view and repository members that no longer match the current code, and one of them does the wrong thing. On the About screen, the action that receives a string opens it as a URL. It should copy that value (the Facebook id) to the clipboard and tell the user it was copied. After training answers are posted, the training view should exit. Sign-up tokens should land in the user preferences the rest of the app reads. Trainer responses should go through the repository's own mapper. Otherwise these flows break or misbehave.

ActionDispatcher is a shared Consumer/Function that switches on `kind` and casts `receiver` and `value`. For kind 4 it treats the receiver as AboutPresenter, opens the string through `urlOpener.openUrl`, then calls `viewState.onUrlOpened()`. For kind 15 it calls `onAnswersPosted` on a TrainingView. For the sign-up consumer, it writes the access and refresh tokens into `repository.userStorage.accessToken` and `refreshToken` before looking at the name fields. The Function's fallthrough maps trainer task lists with `TrainerMapper.mapTasks(response, repository.trainerConfig)`. Each of these targets a member that the surrounding code has moved away from. The About presenter now exposes `copyToClipboard` taking a Single. The stored user data lives in `userPreferences` with a `token` field. The trainer repository carries a `trainerResponseToEntityMapper` meant for `mapList`.

For kind 4, I wrap the string in `Single.just` and hand it to `presenter.copyToClipboard`, then call `viewState.showFbIdCopiedNotice()`. The copy action in MultiCallback2 already uses the same `copyToClipboard(Single.just(...))` call, so both paths stay consistent. That code calls `showFbIdCopiedToast`, though, so I need to check which name the About view state really declares. Kind 15 becomes `onExit` with the same ResponseTrainingPostAnswers value. The screen should close once answers are accepted, rather than hand them to a separate callback.

In the sign-up branch, I get storage by casting the AuthRepository receiver to AuthRepository2 and reading `userPreferences`. The access token goes to `token` and the refresh token to `refreshToken`. This cast fails at runtime if the receiver is only an AuthRepository, so I still need to confirm that every receiver wired to kind 5 implements AuthRepository2. The existing ordering stays as the comments describe: both tokens first, and the first name only when `needFillName` is null. For the trainer mapping, I use the `mapList` extension from app.util2 with the repository's mapper, again through a cast, this time to TrainerRepository2. MultiCallback already relies on `mapList` for list mapping, so I reuse it rather than keep a one-off helper. That fallthrough still catches every unhandled `kind`, and an empty list maps to an empty list.

The imports also need adjusting. Preference now comes from MapEntry, and DiagnosticBannersRepository refers to DiagnosticBannersConfigRepository, both under their old names so the bodies compile unchanged. I also need to check the other dispatch classes, which are being moved to the same APIs (for example `updateFromUserData` and `getBannerConfig`), so nothing still reaches the old members.

Tests should pin down four things. Kind 4 passes the exact string to `copyToClipboard`, shows the copied notice and opens nothing. Kind 15 calls `onExit` with the posted response. Kind 5 writes both tokens into `token` and `refreshToken` even when `needFillName` is set. The Function's fallthrough returns the list produced by `trainerResponseToEntityMapper`, with order preserved.